In the image compression job and similar coroutine bodies, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These dead locals, and the imports they need, clutter the code and raise unused-variable warnings. They should go, with behavior left as it is.

In ImageCompressJob.invokeSuspend, the first statement inside the try stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterward. The body never suspends and never returns that marker, so the local has no effect. Once it goes, the CoroutineSingletons import has no other use here, so I drop that as well. q8.V_2.o(result) still comes first, before the bounds decode starts. Reading a static enum field has no side effect worth keeping, so I delete the local outright rather than renaming it or suppressing the warning.

The same pattern turns up in several other coroutine bodies: UriCopyJob, ShownEffectCoroutine, ActionCoroutine, FingerprintPromptCoroutine, and the loader classes that use the za.a_2 and Ea.a_2 aliases. I clean them all in one pass. Each import should be removed only where nothing else in that file still uses it. No new test is needed beyond checking that the existing compress-job behavior, including the failure path, still produces the same output.